The industry-selection dialog still binds through the old generated binding class from the base widget module. That module's dialog layouts are being moved to a shared binding package, where views get plainer, descriptive names. This dialog should bind through the shared binding for its layout and use the new view names: the industry grid, the dismiss control and the confirm button. Until it does, it won't compile alongside the sibling dialogs that are already moving over.

Right now SolutionIndustryDialog gets mBinding through viewBinding(BaseDialogSolutionIndustryBinding::bind). It touches three views on it. rvIndustry becomes a three-column grid backed by mAdapter. ivwDismiss and btnChooseOk both call viewModel.saveState().observe(this) and then dismiss. The address picker, photo picker, favorite, sex-chooser and AbsDialogFragment dialogs are all switching to binding classes under app.ui.binding, and their view ids are getting readable names like closeIcon, confirm-style buttons and leftButton. This dialog has to follow, or it keeps pointing at a generated class that is going away.

The plan is to swap the import and the viewBinding delegate over to IndustryChooseBinding. Then I rename the references: rvIndustry becomes industryList, ivwDismiss becomes dismissButton, and btnChooseOk becomes confirmButton. I could add alias accessors that keep the old names alive, but that would go against the rename the other dialogs are doing, so I'll use the new names directly. What the dialog does shouldn't change at all. It keeps the same grid setup, the same item-click selection logic, and the same saveState-then-dismiss flow on both buttons.

The main risk is the layout and binding agreeing with each other. Whatever layout this dialog inflates has to produce IndustryChooseBinding with those exact ids, and each id has to sit on the same kind of view as before. Otherwise bind fails at runtime or the grid call won't type-check. I still need to check how the layout id is resolved. Other dialogs in this batch also move getRootView to a rootView property, so I need to look at whether SolutionIndustryDialogBase needs the same adjustment. A test should open the dialog and check three things: the list shows as a three-column grid, the dismiss control saves state and closes, and the confirm button does the same.